The welcome pager's slides adapter is cluttered with casts that serve no purpose: it casts the container to ViewPager just to add or remove a page, and casts the object before an identity comparison. This should be cleaned up so the adapter reads plainly and pulls in nothing it doesn't use, with page behaviour unchanged.

In PagerSlidesAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView or removeView. Both methods already exist on ViewGroup, so the cast adds nothing. Dropping it lets me drop the ViewPager import too. In isViewFromObject, the object is cast to View before ==. Since instantiateItem returns the page view itself as the key, a reference comparison is all that's needed, and the cast doesn't change it. The one cast I keep is (View) object in destroyItem, because removeView needs a View parameter.

I'm not adding a more specific type check here. The goal is only to remove redundant casts, not to change behaviour. This is part of a wider cleanup of redundant casts, boxing and temporary locals in other classes. No new behaviour needs a test, but paging through the slides and swiping back should still add and remove pages as before.